The routine in CubeMenu that loads a text resource relative to the document base and turns it into either one scrolling string or an array of lines is very hard to read. Its parameters and locals carry meaningless names such as s, i, j, k, abyte0, abyte1, ai, ai1, k1 and byte0, so anyone fixing the line-splitting or loading logic has to trace every variable by hand. The wanted outcome is the same two methods with descriptive names throughout, so the code reads clearly. Behaviour, public signatures and results must stay exactly as they are.

GetTheString wraps GetTheString1 and calls it again on NoSuchMethodError. GetTheString1 opens a URL built from getDocumentBase() and the given string. It reads 512-byte chunks through a DataInputStream into a ByteArrayOutputStream until read returns -1, keeping a running total of bytes, then copies the result into a byte array. When the integer argument is 0, every CR or LF byte becomes a space and the whole array becomes scrollText. Any other value splits the bytes into lines and fills scrollLines. Nothing is broken here. The problem is that the names give no hint of what they hold: k is the byte count, ai holds line starts, ai1 holds line lengths, k1 is the current line, and byte0 is the previous byte.

I want to rename these without touching any logic. The parameters become location and mode. The read loop uses buffer, data, count, length and done. The line splitter uses lineStarts, lineLengths, line, previous and current. I could also restructure things, for example with a proper while loop, try-with-resources, or a string split on line breaks. Any of those risks small shifts in behaviour, though: how a trailing CR is handled, how the final line's length comes out, and the NoSuchMethodError fallbacks to the deprecated String(byte[], int, int, int) constructor, which are probably there for very old VMs. A pure rename keeps the review trivial, so that is all I'll do. lineCount already has a readable name and stays as it is.

Renaming loop indices needs some care. Four separate loops currently use i1, j1, l1 and i2. Each can safely become i, because every one declares its own counter in the for header and none of them overlaps another. The only hazard was the parameter i. Once it becomes mode, nothing shadows it. I have to check that no remaining reference to the old parameter i ends up silently bound to a loop variable. The mode == 0 test sits outside every loop, so it is fine.

The edge cases stay exactly as they are now, and that includes the odd ones. Line counting starts at 1, adds one for each LF, and adds one more if the last byte is not LF. scrollLines then gets lineCount - 1 entries. Where an LF follows a CR, the length of that line leaves the CR out. The final lineLengths[line] is length minus the last line start. An empty resource gives scrollLines a length of zero. I'm not changing how any of this works, only what it is called.

Nothing else should need to change. The method names and parameter types of GetTheString and GetTheString1 stay the same, so callers are unaffected, and Java call sites never depend on parameter names. The fields involved, scrollText and scrollLines, keep their names too. The code after the portion I'm editing, the catch blocks and cleanup that finish the method, uses none of the renamed locals as far as I can tell, but I should check it still compiles once the old names are gone.

To pin this down, a test should feed both modes known inputs and compare the results with what the current code produces. For mode 0, text with CRLF and bare LF should give a single string with those bytes turned into spaces. For the line mode, the inputs should cover a file ending in LF, a file with no trailing LF, a file with CRLF endings, and an empty file. The test checks the size of scrollLines and each element. If the outputs match before and after, the rename is verified.